The air ticket rule dialog sometimes shows group headings in the wrong rows. After scrolling back up, or when rows are redrawn, a heading can vanish from the first row of a group or show up in the middle of one. Headings should depend only on the row's position in the list. Groups with an empty value list should be handled the same as groups with none, and the dialog's leg flag should default to true.

Today `ListViewAdapter` keeps `parentTile` as the title of whatever row `getView` bound last, and compares the current row's title against it. That only works if rows are bound strictly in order from the top. A ListView binds rows in whatever order it needs: scrolling up binds position 5 after 10, and redraws rebind visible rows again. So the heading decision goes wrong. Keeping the field but setting it from the item at `position - 1` (null at position 0) before the comparison makes the result depend only on the list. The A, A, B example still puts headings at 0 and 2. I'll update the field comment to match. A test should bind positions out of order, or bind one twice, and check that the heading is visible exactly where the title changes.

In the response parsing, a non-null but empty `values` list currently takes the non-null branch and adds no rows. Whatever the code does for a null list probably suits an empty one too, so I'll treat both the same. I'm also giving `isTo` a default of `true`. The constructor sends the first request, so the flag may be read before any setter runs. I still need to check how `isTo` is used to be sure true is the right default.